The SDK's dialogs and side-panel activities still look up their styles, layouts, view IDs, drawables and colours through the `ResourceIds` helper in `com.brivivia.sdk.common.utils`, instead of the generated resource class of the `com.brivivia.android` package. This leaves two parallel ways of naming the same resources, and the helper's constants can drift from what the build generates. The wanted outcome is that the confirm dialog, the VIP pay dialog, the message dialog and the charge-ticket side activity name every resource through the standard generated class. Their look and their click behaviour stay exactly as they are now.

Today the confirm dialog gets everything through nested holders on `ResourceIds`. It takes its theme from `StyleIds.dialogTheme` and its layout from `LayoutIds.confirmDialog`. It uses `ViewIds` for the confirm, cancel and close views and `DrawableIds.dialogBackground` for the panel. `onClick` compares `v.getId()` against those same `ViewIds` constants. Confirm dismisses and then calls `SdkCleaner.getInstance().resetAll()`. Cancel and close only dismiss. The other dialogs and the charge-ticket activity follow the same pattern, and the cause is the same everywhere: a hand-kept indirection stands between the code and the generated `R`.

I'm switching each reference to the matching member of `com.brivivia.android.R`: `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.color`. The plain resource name stays the same in every case. I'm doing this file by file instead of making `ResourceIds` delegate to `R`, because delegating would keep the extra layer the task wants gone. Each `findViewById` and each `getId()` comparison has to change together. Otherwise the click routing in `onClick` would test against a different set of constants than the views were found with. In the charge-ticket activity the import of `SdkDeviceUtils` also becomes `DeviceInfoUtils`. That class's uses probably need updating in the same file, and I still need to check them.

The open question is whether names like `confirmDialog`, `dialogBackground` and `icAlipay` really exist under `R` in the `com.brivivia.android` namespace. Camel-case layout names are unusual for Android resource files, so I need to check them against the resource directories. Any call sites in the files not covered here need the same sweep. A test should open the confirm dialog and check three things: confirm dismisses and triggers `resetAll`, cancel and close only dismiss, and the panel background and theme still apply. The pay dialogs should still show enabled and disabled icons and colours correctly.